The extend adapter mixes up callbacks when requests overlap. If a caller starts an OAID request (function 501) and another request (function 500), then issues an attribution request (function 502) with no callback, the earlier results can fail to reach the callbacks they were started with. Each request's result must go only to its own callback, and a request without one must not affect the others. Separately, when the Huawei app market provider has no row for this app, attribution should report nothing: the synchronous call returns null and the callback gets no event.

The adapter probably keeps a single current callback that each call to callFunctionWithParamsCallBack overwrites, and its asynchronous work (the OAID lookup for 501 and the request that fails with SERVICE_UNAVAILABLE for 500) reads that shared slot when it finishes. An attribution call with a null callback then wipes the slot, so earlier results go to nobody or to the wrong listener. That needs a look in ExtendAdapter itself. My fix is to capture the callback each request was started with and carry it through to the result delivery, probably as a local or lambda capture, instead of reading shared state. A map keyed by function ID would avoid only part of the problem, because two requests for the same ID could still overwrite each other. Delivery has to stay on the UI thread, which the existing OAID test checks, and a null callback must simply mean nothing is delivered for that request.

For attribution, the market provider reads a cursor from the com.huawei.appmarket.commondata authority. When the cursor has the expected columns but no rows, the current code probably either throws on the empty cursor or builds an empty result object. I want the empty case to produce null from callFunction and no callback event at all, so callers can tell "no data" apart from "empty data". Missing provider and empty cursor should probably go through the same path.

The tests pin both behaviours. One starts 501 and 500 with their own callbacks, then sends 502 with null. It then checks that the OAID callback gets exactly one success with a UUID and false, and that the other callback gets only the SERVICE_UNAVAILABLE failure. The other sets up an empty provider and asserts a null return and an empty event list.